When an invite card's view is first laid out after the short timer that draws the QR code has already fired, the card shows no code. This is because the timer ran while the size was still unknown. The same problem can hit the share card in the invite record screen. The QR code must always appear once the card is laid out, however slow the layout is.

Today InviteCardActivity sets qrSize from the smaller side of ivQr in a layout listener. It relies on Observable.timer(200 ms) to call showInviteInfo, which needs qrSize. If the timer wins the race, the code is encoded at size zero or never drawn, and nothing draws it again. InviteRecordActivity has the same pattern with a 100 ms timer in fillShareCard. Making the delay longer only hides the race, so I'll have the layout listener draw the code itself with the measured size. In InviteCardActivity that means setImageBitmap with QRCodeEncoder.syncEncodeQRCode. In InviteRecordActivity it means calling generateQrCode from the listener and having the timer skip the call while qrSize is still 0. When layout comes first, the timer path keeps working as before, and the card may just draw the code twice.

In the test I'll build a second InviteCardActivity and only create it. Then I settle so the timer fires before layout, then start, resume, make it visible and idle. The decoded QR code should match the visitor's QR code.